Several screens show blank posters and English names even when the app runs in Chinese. Search results (On Demand and auto-complete), a programme's "more options" list, Disney product and series pages, brand series lists, episodes and trailers all show no artwork. The server sends image paths that the app never turns into full addresses. Only the portrait image of the regular product and series detail pages is fixed up today. The EPG, search, landing page, category and product detail requests also never say which language the app uses, so titles always come back in one language. Every one of these images should load, and names should follow the app's language.

Today only two output models, the product detail and series detail models, implement `WebTVAPIModels.NPXPatchImageUrlInterface`. Each loops over its list and rewrites `portraitImage` through the static `DataModels.patchImageUrl` helper. Their landscape images, HD and logo images, episodes and trailers are left as the server sent them. The auto-complete model, the VOD search output, the more-option result, the brand series output and the two Disney detail outputs do not implement the interface at all. Their images stay relative, which is why the search poster draws nothing.

I could copy a loop like the existing one into each model, but the models overlap a lot. The detail models are probably subclasses of `NPXGetVodMoreOptionVodModel`, because the Disney and series arrays are handed to a walker typed on that class. So I want one static walker, `patchVods`, over arrays of `NPXGetVodMoreOptionVodModel`. It patches the common fields: portrait, the second landscape image, the HD image and the logo. It uses `instanceof` only for fields that live on a subclass, such as `landscapeImage` on the product detail and series detail models. It then recurses into `episode` and `trailers`. The series model keeps its episodes in a List, so I turn that into an array before recursing. Search results are a separate shape with portrait, landscape and logo, so they get their own small `patchVodResults` helper. Auto-complete reuses that helper for its `vod` results and patches each category's `image` directly. Brand series items patch `portraitImage` and `logo` inline. The two existing detail overrides become single calls to `patchVods`, so all the paths fix images the same way.

Edge cases: any array or list may be null, at the top level and at every nested level, so each helper returns early on null. The same object could be reached twice, for example an episode that also shows up elsewhere. The patch step should therefore not break an address that is already absolute. I still need to check that `patchImageUrl` leaves full addresses and nulls alone. Recursion depth follows the data (series, episodes, trailers), so I don't expect cycles from the server's JSON.

For the language, the server can answer in the app's language only if the request says which one. I add a public `lang` field to the EPG details, search, VOD landing page, VOD category node and product detail input models. The constructors stay as they are. The networking layer, NMAFNetworking, fills the field in before sending, so each caller does not have to pass it. That part lives outside this file and needs a matching change there. It should set `lang` for exactly these input types, and probably map the app's current language setting to the code the server expects. A field left null should serialize the same way as before, so servers that ignore it are unaffected.

The dispatch that calls `patchImageUrl()` on outputs implementing the interface is also outside this file. I should confirm that it runs for every output type I am adding and not just for an explicit list.

Tests should check that an On Demand search result's poster ImageView ends up with a drawable, which proves the image address is usable. They should also switch the app to Chinese and check several things. The live channel tiles should show the programmes' Chinese names. A film's page and its search result should use its Chinese title. The search screen's Back button should read in Chinese. Finally the test should reset the language, since it is kept in statics.